The moments screens still reach several well-known libraries through a set of `unnamed.*` wrapper types rather than the libraries themselves: activity-result registration, the quick adapter's item and load-more listeners, and the share popup. These wrappers have unclear names that do not say where they come from, which makes the code hard to read and maintain. The square "action" fragment should use the real AndroidX result API, BRVAH's adapter, and DialogX's bottom dialog for sharing, matching the other moments screens being moved over. Behaviour should stay the same apart from the share sheet now appearing as a bottom dialog.

This fragment registers its result launcher with a `StartActivityForResultContract` and an `ActivityResultCallback`, both imported from `unnamed`. It sets the item click listener through `BaseQuickAdapter2.OnItemClickListener`, and `shareDialog` opens `R.layout.item_share_dialog` with `CenterDialog.show` and a `BindDialogBuilder<CenterDialog>`. There is a comment noting that the launcher has to exist before the item click listener calls `launch`. I keep the registration where it is so that ordering does not change.

The problem is not a runtime fault. These indirections have opaque names that hide their origin. The same cleanup is being done in HomeConcernActivity, FragmentTopicDetails and the home activity. Those files use the mapping `ActivityResultContracts.StartActivityForResult`, `androidx.activity.result.ActivityResultCallback/Launcher`, `com.chad.library.adapter.base.BaseQuickAdapter`, and `BottomDialog` with `OnBindView`. I follow that exact mapping so every moments screen reads the same. I could swap in a DialogX centre-style dialog to keep the layout's position. But the other screens settle on `BottomDialog`, and a share sheet fits a bottom dialog better, so I go with that.

The edits here are mostly type renames. The `onItemClick` signature now takes a raw `BaseQuickAdapter`. The cast of `adapter.getData().get(position)` to `MomentsListEntity.RecordsDTO` and the bundle building stay unchanged. `onBind` now receives a `BottomDialog`. The cancel and WeChat buttons still call `dialog.dismiss()`, and `BottomDialog` probably offers that, but I should confirm it. `MiniProgramShareHelper`, `MomentsAdapter` and `ToastUtils2` keep their `unnamed` imports, because I have no direct replacement for them yet. `MomentsAdapter` must extend the real BRVAH `BaseQuickAdapter`, or `setOnItemClickListener` will not accept the new listener type. That likely means the adapter class itself needs changing alongside this. The build also needs the DialogX and BRVAH dependencies declared. DialogX may need initialising in the Application, which I still need to check.

To test, I would tap an item and confirm the detail screen opens with `PAGER_MOMENT_ID` set. Then I would return from it and confirm the result callback still fires. Next I would open the share sheet from a row's share button, which goes through `ItemChildClickListener` since `shareDialog` is package-private. It should appear at the bottom, each share button should share and then dismiss, and cancel should dismiss without sharing.